When only one of the two image views exists, some loaded images are never displayed. A narrow image with no small view shows nothing, and on smaller screens a wide image with no large view also shows nothing. The image should fall back to whichever view exists rather than being dropped.

In `onPostExecute`-style handling, `ImageLoadTask` picks a view by width. On large screens, when `largeImageView` exists, an image under 180 pixels goes to `smallImageView`, but only if that view is non-null. Otherwise nothing is shown and the large view keeps its old state. On other screens the threshold is 320, and a wide image with no `largeImageView` is likewise dropped. The width test alone decides the branch, so a missing target view ends in a silent no-op.

The simplest fix is to fold view availability into the branch conditions. The small-view path should be taken only when the image is narrow and `smallImageView` exists, or, on the non-large path, when `largeImageView` is null. Everything else falls through to the large view. I am not adding null-check fallbacks inside each branch, because that would duplicate the set-bitmap and visibility code. If both views are null, the small branch's own null guard still leaves nothing to do. I still need to check how the large-screen path behaves when `largeImageView` is null. Tests should cover each combination: narrow or wide image, each view present or missing, on both screen classes, asserting which view receives the bitmap and becomes visible.